On the Baidu map screen, the "my location" marker freezes at the first GPS fix. As I move around it never follows me, even though the app keeps receiving new positions. It should move with every fix, while the camera still recentres only once. Also, tapping the locate-me control before any fix arrives should not misbehave. It should just zoom and do nothing more.

Right now the location listener stores every fix in latlog and ll. It calls mBaiduMap.setMyLocationData(locData) only inside the isFirstLoc branch, so the location layer gets exactly one update and then goes stale. The comment on isFirstLoc even describes that as intended. The fix is to push locData to the layer on every callback. That means moving the call out of the isFirstLoc block and keeping only the camera recentring and flag reset behind it. I am not adding camera follow on later fixes. A user who pans away would keep getting yanked back, and the comment says the camera stays where the first fix left it. I'll update both comments to match.

toLocationCenter builds MapStatusUpdateFactory.newLatLng(ll) unconditionally. If the user triggers it before the first callback, ll is probably still null, which could fail or move the camera somewhere meaningless. I'll keep the zoom to 14, since that is harmless, and return early when ll is null. A test should check that a second fix with different coordinates changes the displayed location data while the map centre stays put. It should also check that toLocationCenter with no fix yet only zooms and does not crash.